A finished login cannot complete its work today. Loading the user's entitlements has nowhere to save the signed-in user, nothing to notify, and no way to announce the change. A successful login should save the user to the session preferences, record it as the current user, tell an observer that entitlements loaded, and emit a user update.

The `UserEntitlementsLoader` extension on `SessionManager` uses members the class does not have: `entitlementsObserver`, `clearCacheUseCase.userRepository.cache`, `this.user` and probably a save use case and a dispatcher. So the login-completion path cannot build. I am giving `SessionManager` these members with defaults that work without wiring. The user store defaults to the in-memory `UserRepository`, the observer to a no-op, and `user` to null. The app provider then sets the preference-backed repository with `apply` after construction.

Because the store is set after construction, the two use cases must be getters over `userRepository`, not values fixed at init. Otherwise they would keep the in-memory store. The dispatcher is a single `val`, so every collector sees the same flow.

A test should pin down a successful load: the cache is cleared before the save, the user is saved and set, the observer is called, and a `UserUpdatedEvent` is emitted. A null token should leave the cache untouched.